The devil sky and skullhead particles are currently pinned to the player: when the player moves or teleports, they keep the same place in view and get dragged along instead of staying where they were spawned. They should behave like ordinary world particles, anchored in the world, so they no longer slide around with the player.

Today the client render tests include devilSkyAndSkullheadKeepTheirPlaceByTheirPlayer. It joins a player, spawns a devilSky and a skullhead particle near them, then teleports the player from 12800 64 400 to 12806 64 410. It then asserts, within 1e-4, that each quad's centre, measured through corners(particle, playerCamera()), has not moved relative to the player. That check pins the player-following behaviour I am taking out. Once the particles stay at their world positions, their centres relative to the player will shift by the teleport offset, so the test would fail. I am removing it rather than adjusting it, because its whole premise is the behaviour being dropped.

The private centre helper exists only for that test, so it goes too. minus and dot probably serve other tests and stay, but I still need to check that nothing else calls centre and that those two are still used. The real behaviour change is in the particle classes themselves, which also need editing. It would be worth pinning the new behaviour with a test: after the teleport, the particles' world positions are unchanged, and their player-relative centres move by the same offset as the player.